The descriptor round-trip tests each carry their own copy of the same plumbing: resetting the entity resolver's root holder, unmarshalling with validation, setting the system id and marshalling back to text, collecting SAX errors, and turning a toolkit error list into message strings through the verifier. The copies drift apart. The monitor wrapper test, for one, reads with no error handler at all, so a parse error would pass unnoticed. I want these tests to share one way of reading, writing and reporting errors, so each test shows only what it checks and all of them check parsing the same way.

Today the monitor wrapper test reads its document in its own read method. That method installs a fresh XmlRootHolder, calls the generated std Server's unmarshal with validation on and the standard resolver, and wraps the result in the wrapper Server. It passes null as the error handler, so any parse error during validation goes nowhere. Its write method sets the system id from the DTD's remote URL string, marshals to a StringWriter and returns the text. The engine-missing test builds its messages by hand. It calls AbstractVerifier.formatErrorList with a file name, casts each result to VerifyResult and collects getMessage. The std ServerTest classes for the monitor and for server.xml 4.0, and the ejb-jar test, each had their own near copy of this, with their own Errors handler.

The cause is plain duplication. The fix is to lean on the shared DescriptorDocs helpers that the sibling tests now use, through a static import: Errors, the generic read taking the root class, the document and an error sink, write taking the root element and a DescriptorData, and messages over a validation error list. I keep a small local read in the wrapper test, because what comes back has to be wrapped in the wrapper Server. It creates an Errors, calls DescriptorDocs.read with the std Server class, wraps the result, and asserts that errors.seen is empty before returning. That closes the gap where validation problems went unheard. I call it as DescriptorDocs.read, qualified, because the local read(String) sits beside the statically imported generic read. The qualified call makes it clear which one is meant.

I could keep a local write that unwraps and delegates, but calling write(server.getstd(), DTD) directly is short and keeps the std element visible. To make that work, DTD changes from the remote-URL string to the DescriptorData itself. The DOC literal then takes DTD.getRemoteUrl() explicitly. I keep this document's hand-written doctype without an XML declaration instead of switching to doctype(...), because its content and layout are not what this change is about. I don't reset the root holder in the test any more. The shared read probably does that, and I still need to confirm it, since the std tests assert the holder's DescriptorData right after reading.

For the error messages, messages(server.getValidationErrors()) replaces the manual loop. The old call passed "tomcat_monitor.xml" as a file name. I need to check that the helper's formatting yields the same message text, so that "Missing element: <Engine> in <Service>" still comes out exactly. The assertion stays on that single message.

The shared read and write probably throw checked exceptions wider than IOException. So both test methods and the local read now declare throws Exception. The imports for AbstractVerifier, VerifyResult, XmlEntityResolver, XmlRootHolder, ErrorList, the java.io classes and ArrayList go away. DescriptorDocs and DescriptorData come in.

The test should keep pinning down what it did before. The wrappers read the file validly. After the edits, including the added connector and the new default host "shop.example", the summary reads "8080 http, 8443 https, 8009 null, Shop@shop.example". Writing again gives identical text. Dropping the engine makes the service invalid with exactly that one message. On top of that, every read, including the re-read of the written text, now asserts that the parser reported no errors.